The user-follow repository still passes `userId` and `targetUserId` as named arguments, but the follow API and the profile-posts request now take `entityID`. The repository no longer compiles. It needs to match the renamed parameters so following and profile posts work again.

Right now `UserFollowRepository` calls `personFollowApi.checkFollowingUserStatus(userId = ...)` and `changeFollowingStatus(userId = ..., followRequest = ...)`. It also builds `PeoplePostRequest(targetUserId = entityId.toString())`. The API methods and the request class now name that parameter `entityID`, so these Kotlin named arguments no longer resolve. The repository already calls its own value `entityId`, so I only need to rename the argument labels at the three call sites. The values and the dispatching on `Dispatchers.IO` stay exactly as they are. Switching to positional arguments would also compile, but it would hide the meaning and break quietly if the parameter order changes later, so I'm keeping named arguments.

The id still goes to `PeoplePostRequest` as a string, as the existing comment says. I should check whether the serialized field name for the renamed property changed. If it did, the backend contract changes too, and a serialization test should pin the JSON key. Other callers of these API methods probably need the same rename, and that still needs a look. A test should confirm that the entity id reaches each API call unchanged.